Closing a ThreadHelper from another thread can hang forever when its loop body does almost nothing, because the worker never sees the stop request. Close should reliably end the loop and wait for the pass in progress, and the reported running state should match.

As I understand it, ThreadHelper keeps calling endlessloop() while an internal running flag is set, and close() clears that flag and waits for the worker. That wait needs a look. If the flag is a plain field, nothing forces the worker to re-read it. Once the JIT compiles a tight loop, such as one with an empty endlessloop(), it may keep a stale value, so close() can block forever. I would rather make the flag visible across threads, through volatile or an atomic, than add sleeps or interrupts to the loop. Those would only hide the ordering problem and would change behaviour for subclasses.

The existing guarantee must still hold: close() waits for the pass in progress, so the counter test still sees exactly one pass. I also want isRunning() to report true after start() and false after close(). For the busy loop, the test should let the loop run for about a second so it gets compiled. It should then require close() to return within a preemptive timeout, so a regression fails the test instead of hanging the suite.